The daily "ActiveUsersOld" and "InactiveUsers" stat events are sometimes skipped. The check that decides whether a new day has begun compares only the day of month and the month of the last recorded event with now. If the last event and the current moment fall on the same day and month in different years, the event is never recorded. An app left unused for exactly a year is one case, and a device clock jump is another. Both daily pings should fire whenever the calendar date has changed, so the active and inactive user counts stay accurate.

Right now the service fetches the last stat time with StatsDatabase.getLastStatTime, once for kind 0 and once for kind 2. It loads each into lastUpdatePingCal and compares it with nowCal. The event is added when lastActive is 0 or when DAY_OF_MONTH or MONTH differs. The year is never compared, so 5 March of one year and 5 March of the next look like the same day and the event is suppressed. The same flaw sits in both the "ActiveUsersOld" block and the "InactiveUsers" block, so both need the fix.

The smallest change that matches the existing style is to add a YEAR inequality to each condition next to the day and month checks. I also want to update the comment above the first block so it says day of month, month or year. Another option is to compare DAY_OF_YEAR plus YEAR, or to normalise both calendars to midnight and compare those. Either would work, but they reshape the condition for no real gain, and keeping the three explicit field checks reads consistently across both blocks. Both calendars share the default time zone, so field comparisons stay meaningful. The lastActive == 0 short-circuit keeps its current behaviour.

For edge cases, the condition is a plain inequality, so a clock moved backwards to an earlier date also fires, and that is fine for "date changed" semantics. Exactly one year apart on the same date now fires. 31 December to 1 January already fired through the month and day fields and still does. A test should set the last stat time to the same day and month one year earlier and assert that both events are queued. It should also confirm that a second check on the same date adds nothing, and that lastActive 0 still adds the event.